The add-slide screen misbehaves in several ways around picture handling and saving. When "delete picture" is tapped, the preview clears but the previously picked bitmap stays in memory and can still be sent. A camera capture that returns an Intent with no data is not picked up. A picture that fails to decode is still flagged as changed. The content streams opened for decoding are never closed. An upload the server rejects still closes the screen as though it succeeded. Any result code other than one specific error produces no message. I want these paths to behave correctly and tell the user when something fails.

Right now the delete-picture handler resets the preview, `photostring` and `changephoto`, but it leaves the `image` field alone. The old bitmap is still held and is probably still what gets sent if the user saves afterwards. Setting `image` to null in that handler makes the visible state and the stored state match. That fits the handler's own comment that Send is refused until another picture is picked.

In `onActivityResult` the code trusts `imageReturnedIntent.getData()` whenever the Intent is non-null. Some camera apps return an Intent with no data even when EXTRA_OUTPUT was given. In that case `selectedImage` ends up null and the capture is silently dropped. I'll also require `getData()` to be non-null before using it, so those captures fall back to the URI prepared before the chooser opened. Separately, `changephoto` is set to true before `decodeUri` runs. `BitmapFactory.decodeStream` returns null for an unreadable stream rather than throwing, so a failed decode still marks the photo as changed. I'll set the flag after decoding, from whether `image` is non-null. The FileNotFoundException path then also leaves the flag untouched, which is the intent of the existing comment once I rewrite it.

`decodeUri` opens two streams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep each stream in a local and close it in a finally block. That needs an `InputStream` import and a small helper that ignores a null stream and logs any IOException from close, so cleanup doesn't mask the real result. Try-with-resources would be neater, but it may not match the project's minimum API level, so explicit finally blocks are the safer choice.

The `SaveImage` task only logs the response, and `onPostExecute` always calls `finish()`. A rejected upload looks identical to a successful one. I'll add a `failure` field on the task. It is set in the background from the status code, where a missing response counts as 0 and anything outside 200–299 is a failure. When it is set, `onPostExecute` shows a toast and returns without finishing. The message is `no_server` if `UserFunctions.isOnline` reports connectivity and `no_internet` otherwise, positioned like other toasts at the top. I still need to check that those string resources exist and that `isOnline` takes a Context. I'll also shut down the HttpClient's connection manager after the request, because nothing releases it now. That has to happen after the status is read, and the response is only used for its status line, so that ordering is fine.

In the other task's result handling, only `file_url.equals("ERR1000")` shows an error. Any other unexpected value, or a failure result, does nothing. I'll turn that branch into a plain else so every non-success outcome shows the ERR1000 message. This also avoids a call on a possibly null `file_url` in that branch, though the earlier branch's check still deserves a look.

Tests should cover these cases. A camera result whose Intent has null data loads from the prepared URI. An undecodable URI leaves `changephoto` false. Deleting the picture nulls `image`. A 500 or a missing response keeps the activity open and shows the right toast depending on connectivity, while a 200 finishes it. Both decode streams are closed even when decoding throws.